The player's event and state types are called PlayerEvent2 and PlayerState2. The "2" suffix says nothing to anyone reading or writing tracker code. It makes every handler, `when` branch and doc link look as if it depends on a temporary or parallel version. These types are the public surface that trackers and the bridge layer use, so the awkward names spread everywhere. They should be called simply PlayerEvent and PlayerState. Playback, event dispatch, state names and tracking must behave exactly as they do today.

In AudioPlayerController, the `state` property is typed PlayerState2 and starts at PlayerState2.IdleState. The media controller callback maps PLAYING, PAUSED, BUFFERING, NONE and ERROR onto PlayerState2 variants or a PlayerEvent2.Error. The position poller builds PlayerEvent2.TimeUpdate, and discontinuity handling emits PlayerEvent2.Analytics with SeekEvent.SeekEnd. `dispatchEvent` and `updateState` take those types too. The same two names appear in the map conversion helpers, GemiusTracker's `eventHandler` and ProgressTracker's `handleEvent`. The need is purely about naming. The suffix carries no meaning that I can find in how the types are used, and the reason for it is unclear.

I want a straight rename of both types and every reference, with nothing else touched. I considered adding typealiases so the old names keep compiling, but that leaves two spellings alive and invites new code to keep using the suffixed one. Since every caller is updated in the same pass, a clean rename is simpler. The package stays app.player2; I am only renaming the types, not moving them. SeekEvent, UserAction, Progress and PlayableMedia keep their names.

Behaviour has to stay byte-for-byte the same. The following all stay as they are:
- `updateState` drops equal states and dispatches StateUpdated before assigning the field, and only when a configuration exists.
- NONE is ignored while Loading or Loaded.
- Live pauses and closes report wall-clock seconds with a null duration.
- A non-live close falls back to `position ?: 0.0`.
- `stateName` still maps IdleState to "none".
- `toMap` still returns null for Analytics.

None of that logic changes; only the qualifiers in front of the variants do. The `when` expressions over the states have no else branch, so the hierarchy is probably sealed. That exhaustiveness carries over once the declarations themselves are renamed.

The edge cases are mostly about name resolution. If another PlayerEvent or PlayerState already exists in a different package, a file that imports both would hit an ambiguity or silently bind to the wrong one. I still need to search the project for that before renaming. KDoc links such as the `[PlayerEvent2.TimeUpdate]` reference in GemiusTracker won't break the build but would go stale, so they need updating too.

Beyond this controller, the rename touches several places:
- the declarations in app.player2
- the map and state-name helpers
- GemiusTracker and ProgressTracker
- the listener interface behind `PlayerController.listener`, and the tracker handler factories invoked from `dispatchEvent`, whose signatures need a look
- any other tracker or test that names the types

I'll grep for both suffixed names across the whole project, including test sources and docs, so nothing is left referring to the old spelling.

For verification, compilation is the main check, since any missed reference fails the build. The tests worth keeping green pin down observable behaviour:
- `stateName` strings, including "none" for idle
- `toMap` output per event type, with Analytics mapping to null
- the `updateState` de-duplication and configuration-gated dispatch
- ProgressTracker ignoring the seek end after a resume
- Gemius reporting PLAY and PAUSE against the ad while both ad fields are set

If those pass unchanged under the new names, the rename did what was intended and nothing more.